The row click listeners in the log-file list cast the clicked view to CheckBox or TextView and give the result a misleading name, cb, even when it is a text view. The code should read cleanly and match the naming tidy-up going on across the app. The goal is simpler, clearer listeners with no change in behaviour, so that toggling a file's selection works as it does today.

Each listener in the list adapter currently casts the incoming View to CheckBox or TextView, stores it in a local called cb, and only then calls getTag() to get the FileInfo it toggles. The cast does nothing useful. getTag() is defined on View, so calling it on v directly gives the same object. The name cb is wrong for the three TextView cases, sizeView, nameView and modifiedView. Dropping the intermediate local removes both the needless cast and the misleading name. This also fits the other clean-ups in this pass, such as renaming kcon to connection, sour to layers and mContext to context.

Behaviour has to stay exactly the same. The checkbox listener still toggles selection without calling notifyDataSetChanged, because the checkbox redraws itself. The three text listeners still toggle and then refresh the adapter. One small difference: an unexpected view type would no longer fail at the view cast. Only the FileInfo cast remains, and it is the one that matters. A test should confirm that tapping the checkbox, name, size or modified field flips getSelected() on the tagged FileInfo, and that tapping a text field refreshes the row so the checkbox shows the new state.